Several composable UI files reach the modifier-materializing step in different ways. Some call `ComposedModifierKt.materializeModifier(composer, modifier)`, one calls `t_2.materializeModifier(...)`, and another calls `materializeModifier` as an extension on the composer. Each spelling needs its own import, and they are easy to mix up. This makes the layout-node emission code harder to read and harder to keep consistent. I want every one of these call sites to use one uniform form, `composer.materialize(modifier)`, imported as `androidx.compose.ui.materialize`. Behaviour should stay exactly the same.

In this card, the column, the nested boxes and the legend row all emit layout nodes using the same sequence. They compute a measure policy, take the composite key hash, read `currentCompositionLocalMap`, and materialize the modifier through `ComposedModifierKt.materializeModifier(composer, ...)`. Then they check for an applier before constructing the node. The materialize step is one of two here that go through a static holder with the composer passed as the first argument, the other being the composite key hash. Elsewhere in the project the same operation is spelled differently: `t_2.materializeModifier` in the spot booking lambda, and an extension `composerImpl.materializeModifier` in the appointments screen. I can't tell from this file where the name `t_2` comes from. It only reads as another path to the same function.

This inconsistency is the whole problem. The readers and the copy-pasted emission blocks should look the same everywhere. I want a single extension-style entry point, `materialize`, on `androidx.compose.ui`. Then every site reads `composer.materialize(modifier)` and needs only one import. I'm choosing the shorter `materialize` name over standardizing on the existing `materializeModifier` extension because it matches the target form the other files are moving to. The receiver already says it acts on the composer.

The work in this file is mechanical. I swap the `ComposedModifierKt` import for `androidx.compose.ui.materialize` and rewrite the five call sites: `columnMaterialized`, the three `boxMaterialized`, and `rowMaterialized`. The receiver is `composer`, the same value already used for `currentCompositionLocalMap` and the applier check, so the type should line up. I still need to confirm that `materialize` is declared as an extension on the composer type this file holds and not only on `ComposerImpl`. Otherwise resolution fails here. I also need to check whether anything else in the file still uses `ComposedModifierKt` before I drop the import. The other files get the same treatment: the spot booking lambda, the appointments screen, and the centered loading indicator. Presumably more files that aren't listed here do too.

Edge cases are limited. The surrounding order stays as is: key hash, locals, materialize, then the applier null check and `ComposablesKt.a()`. So composition order and the failure path when no applier is present don't change. The new function has to be a straight delegate with identical semantics, including how it treats composed modifiers and composition locals. Any difference would quietly change node modifiers across every screen.

For tests, a compile across all touched files is the first gate. Beyond that, I want a composition test of this card that checks the emitted nodes still carry the same materialized modifiers. In particular, the semantic modifiers on the boxes and the legend row's modifier should still show up in the semantics tree as before. A direct unit check that `materialize` returns the same result as the old `materializeModifier` for a composed modifier would pin down the equivalence.